The AdUtils helper class is hard to read and maintain. It calls getSystemService with raw strings like "phone", "wifi" and "connectivity". It uses bare numbers for intent flags, SDK levels and SharedPreferences modes. It wraps varargs in explicit Object arrays, casts values that already have the right type, and carries an oddly suffixed getMacAddress2. Reviewers cannot tell at a glance what 268435456 or 26 mean.

Please tidy this code so intent is obvious, without changing any runtime behaviour. The same style clean-up should also go into the neighbouring classes that share these patterns.

Today AdUtils looks up system services by literal string. It passes 268435456 to addFlags and setFlags on intents that launch activities. It gates code on Build.VERSION.SDK_INT against 22, 23 and 26, and opens SharedPreferences with mode 0. It also builds explicit Object arrays for formatUs, String.format, Formatter.format and Method.invoke. It casts headers.get to String even though the map is already Map<String, String>, and casts vastAd.offsetTrackers to a List of VastOffsetTracker. All of this compiles and works, but every magic value makes a reader stop and translate.

The fix is a mechanical swap to the platform's named equivalents, each with the same value. Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE replace "connectivity", "phone" and "wifi". Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. Build.VERSION_CODES.LOLLIPOP_MR1, M and O replace 22, 23 and 26. Context.MODE_PRIVATE replaces 0. Because these constants are compile-time values equal to the old literals, the bytecode meaning stays the same, which is the whole point. I considered a local constants class, but the framework already names these values and anyone reading Android code knows them.

For the varargs calls I pass the arguments directly and let the compiler build the array and autobox. For String.format with "%02X:" and Formatter.format with "%02x", a bare byte boxes to Byte, just as Byte.valueOf did. For method.invoke with simSlot, an int boxes to Integer, matching Integer.valueOf. One call to watch is invoke(telephonyManager, new Object[0]) in the subscriber-ID path. I leave that one alone because it is already correct and does not involve a magic value.

Removing the redundant casts needs care. headers.get on a Map<String, String> already returns String. Iterating vastAd.offsetTrackers without a cast only compiles if the field is declared with a VastOffsetTracker element type. I probably need to confirm that field's declaration before dropping the cast.

Renaming getMacAddress2 to getMacAddress is the only signature change. I need to make sure AdUtils has no other getMacAddress(Context) it would clash with, and update every caller. DeviceInfo.getMacAddress delegates to it, so that call must follow the rename. I should search the project for any remaining references to getMacAddress2. The same clean-up applies elsewhere:
- EventSender, PriraTo and ReportListener pass 0 to getSharedPreferences and should use Context.MODE_PRIVATE.
- BidFilter and NativeAds have needless casts.
- EventReporter builds message strings that are never used.

A dropped cast or a renamed method can fail compilation but will not quietly change behaviour, so a successful build is the main check. Tests should pin down what a careless edit could still break. The MAC string format should stay uppercase hex pairs joined by colons with no trailing colon, and bytesToHex should still give lowercase two-digit hex, including for negative bytes. getCharsetFromContentType should still return the charset parameter or the default. The deep-link and launch intents should still carry FLAG_ACTIVITY_NEW_TASK. The SDK-gated branches should split at the same API levels as before.